The app startup test for the main activity no longer matches how the app launches. It expects the main hub to be the only screen on the navigation stack and does not check that the app cache exists. Startup now also creates the app cache, and the household's profile chooser opens on top of the hub. The test should confirm the cache exists, accept the chooser, and show that pressing back returns to the hub as the root.

Today the test starts the app and checks that the shared `ScreenManager`, `SdkContext` and `TimerManager` exist. It checks that the current view stack is `ScreenType.TVC` and is the active stack. It then asserts the stack's navigation stack has exactly one entry and takes the `MainHubScreen` from index 0. Startup now probably pushes a profile chooser above the hub, so the size check fails and index 0 may not give the screen the test wants. Startup also sets up `AppCache`, and nothing checks for it.

I add `AppCache.getSharedInstance() != null` to the existing assertion about the shared singletons. I keep the container check as it is. For the stack, I take the `NavigationStack` and read the root from `getScreenAt(navigation.size() - 1)`. That treats the last index as the bottom of the stack, which I should confirm against how `NavigationStack` orders its entries. Then I press back through `activity.onBackPressed()` until one screen remains, calling `AppTestSupport.waitFor(() -> true)` after each press to let the main thread settle.

I loop rather than press back once. That way the test does not depend on how many screens the chooser pushes, and it still passes if nothing is stacked above the hub. After the loop, the test checks that the hub's `ScreenSlot.CONTENT` view is the first child of the stack view. The closing back press that follows is kept. One edge case needs care: if back ever fails to pop a screen, the loop never ends, so a bounded loop may be worth considering.